Tests that drive the stub server can only use the few helpers the stub-server process class already exposes. They cannot send it an arbitrary command, such as one a particular area of the stub defines. The spawned server also has no way of knowing which host address tests expect it to use.

Tests need both, so that new test areas can talk to the stub and it can be reached on a configurable address.

StubServerProcess keeps a private static command(name, arg). It starts the server if needed, writes "name id arg" to the process's standard input and returns whatever follows "DONE id " in the reply. Only in-class wrappers such as reset, and probably otp, use it, so any new area command needs another wrapper. The simplest fix is to make command public and say in its comment that it serves both built-in and area commands. That keeps one code path for ids and reply parsing and avoids a new wrapper for every command.

In ensureStarted, the ProcessBuilder launches stubs.server.StubServer with only the classpath, and the child JVM does not inherit our system properties. I therefore pass -Dstub.host explicitly, taking it from stub.ip and defaulting to 127.0.0.1 when that property is unset. The server code still needs a look to confirm it reads stub.host.

The login helper is also moving into AppRunner so that other tests can share it. A test should confirm that a custom command's answer comes back intact and that the default host still works.